In RoomVideoFragment, the method that builds the KsyVideoView is called createPresenter. The method that re-checks live state and network type is called refreshVisibility. Neither name says what the method does, and the same two names appear across other fragments for unrelated jobs. Callers read misleadingly. Both methods should get names that describe their actual behaviour.

In RoomVideoFragment, createPresenter creates a KsyVideoView, builds MATCH_PARENT layout params and inserts the view into videoContainer. createView calls it after looking up the container. It has nothing to do with the presenter of BaseFragment<RoomVideoPresenter>, and the name suggests it overrides a base hook, which is misleading. refreshVisibility ("刷新状态-用于网络类型变化") checks RoomModel.isLive, then Wi-Fi and connectivity, to decide how to play. It is about play state, not view visibility. I'll rename them createVideoView and updatePlayState. I could fold them into a shared base-class method instead, but their behaviour differs from fragment to fragment, so plain descriptive renames are the honest fix.

Since this is a pure rename, every caller must move with it. That means RoomResetListener, VipRoomEntryListener and MediaRoomActPresenter, which call getVideoFragment().refreshVisibility(). Other fragments such as HomeFragment, GiftLayerFragment, HistoryFragment, BagFragment and FaceFragment reuse the same names and get their own renames. I still need to search for reflective or remaining references. Behaviour doesn't change, so the build compiling and the existing room flows still working is the main check.